In CircleLineView, and in several activities, dialogs and fragments, `parseColorOr` is called through the fully qualified `app.support.GradientUtils` name inline. The other helpers are imported normally, so these calls stand out and are harder to read. They should use the short name, with behaviour unchanged.

CircleLineView sets the stroke colour by calling `app.support.GradientUtils.parseColorOr` with a decoded string and `Color.GRAY` as the fallback. It writes out the full package name while `ScreenUtils2` from the same package is imported. The same inline pattern appears in ActionActivity, PopAdActivity, CheckInDialog, CheckInActivity, UserCenterFragment and PrivacyActivity. Adding `import app.support.GradientUtils;` and using the short name is the plain fix. A wildcard import of `app.support` is another option, but it would pull in more than needed. Before adding the import, I still need to check that no file already declares or imports a different `GradientUtils` that would clash. The arguments and fallback colours stay exactly as they are, so rendering cannot change.

In CheckInActivity and PrivacyActivity I'll also shorten the comments next to the length guards. The guards themselves stay the same. No new test is needed: the check is that the project compiles and the fallback colours, such as GRAY for the stroke, still apply.